Activities and helpers import the same utilities, such as AppInfoUtils, Logger, ToastUtils, HttpCallback, HttpRequest and EventBus, from many different scattered package paths. The imports should point at one consistent home for each utility, so the code builds against a single shared location and is easier to maintain.

This file pulls AppInfoUtils from vendor.device.info.app.util, and Logger, ToastUtils, HttpCallback, HttpRequest and EventBus from various core.app.base subpackages. Other screens get the same classes from still other paths, such as com.sdapp.common, lib.core.common and app.core.common. The names match everywhere, but the packages differ. I am settling on one location per class: app.util.AppInfoUtils, app.log.Logger, app.toast.ToastUtils, app.http.HttpCallback, app.net.request.HttpRequest and app.event.EventBus. I am only changing import lines and leaving the code bodies alone, so it matters that the consolidated classes keep the same public methods. That still needs a check.

ApiCall stays at core.app.base.net.request. That path becomes the shared one, and other files now point there too. The same rewrite has to cover every file that uses these classes, including other activities, fragments and the update helper. ActivityCallback goes to app.core.common.event. The real test is that the whole project compiles with no leftover references to the old packages. It also has to build without ambiguous imports where two same-named classes could clash.